The token manager that handles logout, token storage, user info and login state names its SharedPreferences editors with single letters (a, b, c, f, g). The same letter stands for different preference files in different methods: "a" is the token store in one place and the login store in another. Someone reading or changing the logout cleanup cannot tell which store a line touches without scanning back to where the variable is declared. Each editor should have a name that says what it edits. Behaviour must stay exactly the same.

Today the logout method in TokenManager first resets SmalltaurusApplication.unlockFailures and standaloneLogin. It then opens five preference files, "token", "login", "userInfo", "GUE_PWD" and "toggle", and clears and commits each one through editors named a, b, c, f and g. The letters skip d and e, which tells a reader nothing. The single-purpose methods reuse the same letters with different meanings. saveToken writes to "token" through a, setLoggedIn writes to "login" through a, saveUserInfo writes to "userInfo" through b, and clearToggle writes to "toggle" through g. Nothing is broken. The cost is that each name has to be traced back to its getSharedPreferences call before the line makes sense.

The fix is a rename only, scoped to each method. In logout, five editors live side by side, so each name has to say which store it edits: tokenEditor, loginEditor, userInfoEditor, gestureEditor for "GUE_PWD", and toggleEditor. I'm going with "gesture" for GUE_PWD on the strength of the name and the nearby comment about stored values. That is an inference, and the choice is worth a glance from whoever knows that screen. The other methods each touch only one file, and the method name already says which one, so a plain `editor` is clear enough there and avoids repeating the method name.

I considered a bigger cleanup: pulling the repeated clear-and-commit into a helper, turning the preference file names into constants, or switching commit to apply. The code invites all three, but each one changes structure or timing. commit is synchronous and returns a result, while apply writes asynchronously. A caller that logs out and then reads preferences straight away might behave differently under apply. I want this change to be provably behaviour-neutral, so every call stays in the same order with the same arguments. Only the local names change, plus the spacing in `=context` on the GUE_PWD and toggle lines.

There are few edge cases, because these are locals inside their own methods. No field or parameter is named editor, tokenEditor and so on in a way that a new local could shadow, though I'll confirm that against the class fields before finishing. In saveToken, saveUserInfo and setLoggedIn, clear() is called before the puts, and commit applies the clear first in any case, so the put values survive the commit. The rename keeps that sequence. Mode constants differ between lines, Activity.MODE_PRIVATE in some and Context.MODE_PRIVATE in others. Both refer to the same value, and I'm leaving them as they are rather than mixing in an unrelated tidy-up.

Nothing outside this file depends on these names. The same pass of opaque-name cleanup fits elsewhere in the project: the doInBackground argument in BitmapLoadTask, setLoading's boolean in LoadingActivity, the storage root string in SmalltaurusApplication, and the MotionEvent parameter in ChildViewPager. Those are the same kind of rename and can go together, each also leaving behaviour alone.

For testing, the useful checks run against real or Robolectric SharedPreferences. After saveToken, "token" should hold only key and hashCode. After saveUserInfo, "userInfo" should hold exactly the five given strings. setLoggedIn should leave islogin matching its argument. clearToggle should empty "toggle". logout should leave all five files empty and both counters at zero. These tests would pass both before and after the rename, which is exactly what shows the refactor is neutral.